View bindings in StoreOrderFragment and several other screens point at R.ViewId instead of the standard generated R.id class. Those references don't resolve, so the project fails to compile. The bindings should use the normal Android resource id class so the app builds and its views bind.

StoreOrderFragment binds eight views, from tv_title through ll_empty, with @BindView annotations that refer to R.ViewId. The resource class Android generates exposes view ids under R.id, so these references probably don't resolve. The binding class for this fragment, StoreOrderFragment_ViewBinding, has the same problem in its findRequiredViewAsType calls. The same wrong prefix appears across other screens, including DataSaleActivity, BuyOrderActivity, InventoryManageFragment, OrderMrchantPhotoListActivity, InventoryManageClodActivity and StockActivity. It looks like one global rename spread this name everywhere.

I could try to make R.ViewId resolve somehow, but I'd rather point every reference back at the standard R.id. That keeps the code in line with what the resource tooling and ButterKnife expect. The field names, types and layout id names all stay the same; only the class qualifier changes. Every remaining R.ViewId occurrence in the project has to change too, binding classes included, or the build still fails. I'd search the whole project for the string. A clean compile is the main check, along with a screen test confirming that views like llEmpty and recycle bind without a missing-view exception.